The static field in PubLinkItemViewModel that holds a link waiting to be put into the friends-circle item is called sLinkItem. The name suggests an ordinary list item, not a one-shot pending link, so readers misread its purpose. Its setter and clearer already talk about a "pending link". The field should be renamed to match that wording. Behaviour must stay the same, and every place in the project that reads or writes the field has to follow the new name.

Right now the view model keeps a public static LinkEntity named sLinkItem. setPendingLink assigns it and clearPendingLink nulls it. loadDefaultItems checks it when building the friends item (id 2). If it is non-null, the method copies only content and bizId into a fresh LinkEntity, attaches that to the item, sets endId to ic_closed and resets the field to null. The comment above the field already calls it a pending link that outlives any single instance and is consumed once. The name is the only thing out of step, so I'm renaming it to sPendingLink so the field, its comment and its two static methods all use the same term.

This is a pure rename. The null check, the two copied fields, the icon swap and the reset-after-use all stay exactly as they are. The field is public, so other classes may touch it directly rather than going through setPendingLink. I still need to search the project for sLinkItem and update each hit, and ideally route those callers through the setter and clearer. I won't make the field private here, since that would change visibility beyond the rename. A test should pin down the existing contract. After setPendingLink, the first loadDefaultItems yields a friends item carrying the same content and bizId with endId ic_closed. A second call yields a friends item with no linkEntity.